In the patient prescription filter view, the click handler for the patient and type tabs loads two arrow drawables, but their names give no hint of what they are. One is called `d1` (it is the up arrow) and the other just `drawable` (it is the down arrow). The same names are passed into the two expand helpers. Anyone reading which arrow goes on which tab has to trace back to the resource IDs every time, so mix-ups are easy. The names should say plainly which drawable is the up arrow and which is the down arrow. Behaviour must not change.

The `Onclick` handler runs for clicks on `patient_rl` and `type_rl`. It loads `R.mipmap.arrow_up_n1` into a variable named `d1` and `R.mipmap.arrow_down_n1` into one named `drawable`, and sets each one's bounds from its minimum width and height. Then it branches on `mIsExpand` and `mType`. Collapsing the current tab puts the down arrow on that tab's text view. Otherwise it calls `expandSettingDoctorOne` or `expandSettingDateOne`, passing both drawables and the type string "PATIENT" or "SELLTYPE". Those helpers show the up arrow on the tab being opened and the down arrow on the other tab, set padding, set `mIsExpand`, and record `mType`.

The problem is only about how easy the code is to read. `d1` and `drawable` say nothing about direction. The helper parameters use the same names, so a line like `type_tv.setCompoundDrawables(null, null, d1, null)` means nothing until you go back to the call site and then to the resource ID. Because the whole purpose of this code is to pick the right arrow for each tab, the names should carry that meaning. I will call them `drawableUp` and `drawableDown`, in the handler and in both helper signatures, so each use explains itself.

I considered a bigger cleanup. I could load the drawables once as fields, or merge the two near-identical helpers into one that takes the tab to open. The code invites both, since the helpers differ only in which text view gets which arrow. I am not doing either here. Caching the drawables would share one `Drawable` instance across the two text views and across clicks, and that is a change in behaviour. Merging the helpers changes their structure, not just their names. Related files are getting the same kind of pure rename, so a rename-only change keeps this consistent and easy to review.

The edge cases come from keeping things exactly the same. Every place that used `d1` must become `drawableUp`, and every place that used `drawable` must become `drawableDown`. That covers the collapse branch for each tab, the calls into each helper, and the bodies of both helpers. The order of the helper parameters stays up first, then down, so the call sites do not swap meaning. I also want to keep the existing comment about `mType` being non-null when `mIsExpand` is true, and the code that uses that guarantee, word for word. The string keys "PATIENT" and "SELLTYPE" and the 5dp padding stay as they are.

Nothing outside this class needs to change. The helpers are private, so only their call sites inside `Onclick` pass these arguments. The other renames happening alongside this are separate local renames in other classes. I will not rename the helpers themselves. Their names, `expandSettingDoctorOne` and `expandSettingDateOne`, are also unclear, and `expandSettingDateOne` in particular does not obviously match the type tab. That is worth a separate look, not part of this change.

A test should fix the visible behaviour so that any accidental swap shows up. Clicking the patient tab from collapsed should give `patient_tv` the up-arrow drawable and `type_tv` the down arrow. Clicking it again should put the down arrow back on `patient_tv`. The same should hold the other way round for the type tab. Clicking the other tab while one is open should move the up arrow over. Each of these should leave `mIsExpand` and `mType` as they were before the rename.